After a successful login, the callback turns the user info, company settings and store settings in the server reply into objects on the shared Gson instance through a call named `a`. That name is unclear and probably does not match the Gson library the app builds against. Login, and everything that depends on the current user and settings, should parse through the library's standard JSON-to-object call.

On success, `LoginCallback` reads `data` from the reply. It then fills `AppState.currentUser`, `AppState.companySetting` and `AppState.storeSetting` by calling `AppState.gson.a(...)`, passing the class first and the JSON string second. It is unclear what `a` is. Gson's documented API is `fromJson(String, Class)`, with the string first, so these three calls probably do not resolve against the real library. The fix is to switch each one to `fromJson` and swap the arguments into that order. I will keep the casts and the rest of the flow as they are: `attachmentUrl`, `baseUrl`, the `appnew` split, the company flag and saving the account. Wrapping `a` in a helper would leave the unclear name in place, so I am not doing that.

The same pattern appears in the other login paths: the add-account user and submit callbacks, `LoginResultCallback` and `AutoLoginCallback`. Those need the same change. Any remaining `gson.a` calls elsewhere in the project still need checking. If `UserInfo` is empty or `"null"`, `fromJson` probably returns null, and the `!!` on `currentUser` would then throw. That behaviour is unchanged. A test should feed a reply whose `UserInfo`, `CompanySetting` and `StoreSetting` hold JSON strings, and check that the three `AppState` fields are set to objects with the expected values.